On the final board screen, the board is placed straight into the screen's scrolling column with no height limit. The exam board screen already hosts its board in a container of bounded height. The final board should be hosted the same way, with its height capped, so it lays out sensibly inside the scrolling column and matches the exam screen.

Right now FinalBoardBody calls LocalProviders.provide directly in the column's composer. It provides HintLocals.local from controller.highlight() and wraps the board content in ComposableLambdas.wrap. Nothing limits the board's height. The surrounding column scrolls, so a board with unbounded height there can probably measure badly or stretch. The comment I'm adding says ExamBoardBody already keeps its board in a box of bounded height, so I'll follow that.

I'll wrap the existing provide call in Draw.box. Its modifier is ModifierOps.heightIn(EmptyModifier.INSTANCE, 0.0F, 480.0F), and its content is a ListUtils2.composableLambda(-1460372262, ...). Inside that lambda I run the same provide and wrap, but against the box's composer instead of the outer one. The box call takes the outer composer and the arguments 0, 2. I'm reusing this wrapper rather than adding a sizing parameter to the board itself, because it keeps the two screens consistent. The hint provision, the 48 flag, the 12-unit Spacer and the status text all stay as they are. A test should check that the board's measured height stays at or below 480 inside the scrolling column, and that hint highlighting still reaches the board.